The drawing GUI test fails or passes depending on state carried over from earlier steps. It expects fixed absolute scales after the "×5" force and "×10" displacement menu actions. The test should check that these actions multiply whatever scale is current, so it stays correct even if the starting scale changes.

The test fires f.menu.f5 and then asserts that f.diagT.scale is within 1e-12 of 0.05. It fires f.menu.d10 and asserts that f.diagDisp.scale is 1000. Those numbers only hold if the force scale happens to be 0.01 and the displacement scale 100 just before each action. The reset assertions that follow show those are the reset values, but nothing in the test resets them before the multiply step. Whether they are in place depends on earlier steps or on the frame's initial defaults. That is fragile.

I plan to read the current scale into a local just before each action, t for diagT and d for diagDisp. Then I assert that the action yields 5·t and 10·d, keeping the same tolerances, 1e-12 and 1e-9. I could fire freset and dreset first instead, but that would stop testing the action on an arbitrary current value. The later reset assertions, which expect 0.01 and 100, stay as they are. Together, the two checks pin down both the relative multiply and the absolute reset.